Across the app, lint and the IDE flag many redundant casts. Examples are casting the result of findViewById or inflate to View, casting elements of typed lists to their own type, and casting int expressions to int. The warnings bury real issues and add clutter. The cleanup should remove these no-op casts without changing behaviour, starting with the two dialog builders in ListarParametrosTableroActivity.

In ListarParametrosTableroActivity, two methods inflate a dialog layout: the filter editor with layout_editar_filtro_maetabdet and the item editor with layout_editar_maetabdet. Each then looks up codIte_enabled and codIte_disabled with dialoglayout.findViewById and casts the result to View. findViewById already returns View, so the cast does nothing and only triggers a redundant-cast warning. Dropping it keeps the variables typed as View, and the visibility toggles that follow behave exactly as before.

I am limiting this to casts that are true no-ops. Casts to specific subclasses like Button, RelativeLayout or ImageView still carry meaning and stay as they are. In ManUbi, the (int) on the widthPixels expression can go because an int times 1 stays int. The (int) on heightPixels * 0.88 has to stay, since that product is a double and the cast is what truncates it. Switching to the generic findViewById form everywhere would touch much more code, so I am not doing it here. No new tests are needed. The build must compile and the redundant-cast inspections should go quiet, with the dialogs still showing only the read-only codIte block.